The abstract base for server-notification handlers carries the name h_2, which says nothing about its role. The socket manager's handler list, its registration method and its dispatch loop all use that name. The class should have a descriptive name, so code that registers or extends handlers reads clearly.

SocketManager keeps a CopyOnWriteArrayList of h_2 instances. registerHandler appends to it. When a message answers no pending request, the manager copies the list and walks it from the newest entry back, stopping at the first handler whose b(type, json) returns true. The class doc on h_2 already describes it as the handler for socket messages that answer no request. GeneralResponseHandler extends it, so BaseGeneralResponseHandler fits as the name. It is only a rename, so behaviour stays the same: newest-first order and early return are kept.

I rename the class itself, the import and extends clause in GeneralResponseHandler, and the three type uses in SocketManager. Other subclasses or registerHandler callers probably exist elsewhere and still need a search. A compile of the whole project is the main check. A test could register two handlers and confirm the most recent one that accepts a type wins.